The privacy policy screen's presenter, its model and its Dagger factory all depend on a model interface named TranslationModel. That name has nothing to do with privacy policy, so anyone reading the wiring gets misled. Each screen's model contract should be named after its screen, consistent with the other screens, while behaviour stays exactly the same.

PrivacyPolicyPresenter extends BasePresenter parameterised on TranslationModel and PrivacyPolicyView, and its injected constructor takes a TranslationModel. TranslationModel is an empty interface extending IModel, and PrivacyPolicyModel implements it. Nothing about it is translation-specific. It is a misnamed per-screen contract, the same pattern as OcrModel under AboutUsPresenter and MemberModel under StartPagePresenter, which I am renaming to AboutUsContract and StartPageContract alongside this. Renaming the interface itself is cleaner than keeping the old name and adding an alias, since nothing else is known to need it.

The renamed interface has to flow through every reference: the presenter's generic argument and constructor, PrivacyPolicyModel's implements clause, and the Provider types in PrivacyPolicyPresenterFactory's field, constructor and create method. The Dagger module that binds PrivacyPolicyModel to the contract probably also names TranslationModel, and I still need to check it and any other importers. Nothing behavioural changes, so the test that matters is that the app compiles and the privacy policy activity's injection graph still resolves.